The base activity class CourseraAppCompatActivity now lives in the org.dalsabex.core.base package rather than org.dalsabex.android.core.base. This enrollment activity, and other module activities, still import it from the old location, so they no longer compile. Update their imports to the new package.

This enrollment file imports CourseraAppCompatActivity from org.dalsabex.android.core.base. Its other core helpers already come from org.dalsabex.core: ActivityRouter from routing_v2, and ActionBarUtilities and ActivityUtilities from utilities. Once the base activity sits under org.dalsabex.core.base, the old import no longer resolves and the class fails to build. The fix is to point the import at the new package. Nothing else in the file needs to change.

I could add a typealias or a forwarding class at the old location so callers keep working. That would leave two names for one class, though. Every caller is in the same codebase, so editing the imports directly is cleaner. The same one-line edit is needed in many modules, including homepage, programs, catalog_v2, payments and specializations. Some other imports stay under org.dalsabex.android.core, for example ModuleActivityBuilder and FacebookTrackingUtils, so I only touch this one class. To check the result, every module should compile and nothing should still reference the old package.